When the firmware update wizard is pointed at an address where no device is listening, starting the update does nothing visible. The connection attempt fails in the background, the error is printed to the log, and the wizard stays where it was. The user is left waiting with no hint that something went wrong. The wizard should move to its error screen, which reads "The update failed" and offers to try again. A test should cover this case.

In DeviceUpdateActivity, the update starts a background thread that calls mNettyClient.start(ip, port) inside a try/catch. The catch only calls e.printStackTrace(). A refused connection therefore never reaches the view model, and status is never set to any step. The wizard simply stalls. The fix I want is in that catch: post STEP_THREE_ERROR to mViewModel.status. I have to use postValue rather than setValue because this runs off the main thread. The error screen already offers a retry, so no new UI is needed. I could also surface the failure through the netty client's own callbacks, but that would be a bigger change. Start throwing is the signal we actually get when nothing answers.

For the test in FirmwareUpdateTest, I need a port that is certain to refuse connections. I'll open a ServerSocket on port 0, read its port, and close it before use. Then I'll build the activity with ip 127.0.0.1, that port and a firmware file name, start the update, and wait until step3_tip reads "The update failed". The failure arrives asynchronously, so waitFor is the right tool rather than a single idle of the looper.

I'll keep the ActivityController in a field so tearDown can pause, stop and destroy it. The wizard probably registers on the event bus while it is alive, and leaving it registered could leak into later tests. Other tests may want to use the same field later.